Several query methods across the service layer, `queryAppConfirmStatus` in `OrdersAlterServiceImpl` among them, assign a query result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the query result directly, with the same SQL and row mapping as now.

Right now `queryAppConfirmStatus` runs `jdbcTemplate.query` with the task number bound as the only parameter and a `BeanPropertyRowMapper` for `OrdersAlterDto`. It stores the result in `list` and then returns `list`. That variable adds nothing, and it is the same pattern I'm cleaning up in the other service implementations, so I'll make the method return the query call itself. The other option is to leave these temporaries alone and suppress the warning. But they carry no name or type that makes the code clearer, so removing them is simpler.

The SQL text, the parameter array and the row mapper stay exactly as they are. Behaviour should not change: whatever `query` returns, including an empty list when no row matches `task_no`, goes straight back to the caller. No test needs new assertions beyond confirming the existing query results are unchanged.